Every Robolectric test class that uses TestTerminal builds it in its own @Before method and calls close() in its own @After method. This is the same setup and teardown repeated across many classes. Any class that leaves out the teardown leaks an open terminal. The fixture's lifecycle should be declared once and handled the same way everywhere.

Today each test class holds a plain `private TestTerminal terminal`, creates it in `setUp()`, and closes it in `tearDown()`. Some classes, such as PbxJobsTest, ServiceJobsTest and AudioTosSettingTest, do more in `setUp()`: they read `terminal.pbx`, call `terminal.create()`, or look up a DAO. Others do nothing beyond creating and closing the terminal. I want TestTerminal to run as a JUnit rule. Each class then declares `@Rule public final TestTerminal terminal = new TestTerminal();`, and closing happens automatically with no @After method.

This means TestTerminal itself has to become a rule, probably by extending ExternalResource so that close() runs in after(). That class is outside this file and needs a look. The field is now built when the class is instantiated, not in @Before. So TestTerminal's constructor must not depend on anything that the Robolectric runner only sets up later, such as the application or looper. It may be better to move real setup into before(). Rule setup runs before @Before, so `pbx = terminal.pbx` in `setUp()` still works. Running the existing suites should confirm that no terminal stays open between tests.